The task-runner class does several jobs: fetching fonts, restoring fragment state, recreating activities, showing the soft keyboard and flushing a pending queue. In these paths, platform values appear as bare numbers: font-fetch result codes, the typeface style, API levels and the soft-input flag. Comments are left to say what each number means. The class also carries a needless local, and a variable name that misdescribes its object. The code should state its intent through the platform's own named values and accurate names, with no change in behaviour, so readers stop decoding numbers.

Right now the font branch of TaskRunnable compares the fetch result code against 2, which takes an empty lock on loader.d, and against 0, where anything else throws "fetchFonts result is not OK. ($code)". It then calls createFromFontInfo with a style of 0. The activity-recreation branch checks sdk >= 28, 26 and 27 as literals. The keyboard branch passes 1 to showSoftInput, with a comment explaining that 1 means SHOW_IMPLICIT. None of this is wrong, but every number depends on the reader knowing the Android constant behind it. The comments exist only to make up for that.

The fix is to use the constants the platform already defines. FontsContractCompat.Columns provides RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE. Typeface.NORMAL is the plain style. Build.VERSION_CODES gives P, O and O_MR1 for 28, 26 and 27. InputMethodManager.SHOW_IMPLICIT is the keyboard flag. These are all compile-time constants with exactly those values, so the generated comparisons and arguments stay identical. I prefer this to adding local named constants in the class, which the existing comments might suggest. Local copies would duplicate definitions the platform owns and could drift, while the platform names are what readers will search for. I need to add the FontsContractCompat import. Typeface, Build and InputMethodManager are already imported.

Once the code names the flag itself, the comment on the keyboard branch can drop its explanation and keep only the note that the !! throws when the service is missing. The other comments about the result code and the API 26/27 split still hold and can mention the constant names instead. I'll leave the "API 28" wording where it still reads naturally next to the P check.

In kind 4 there is a local `bundle: Bundle?` that only copies fragment.Q before passing it to manager.R.k. Inlining the read removes the variable and makes the Bundle import unused, so that import goes too. The one thing to protect is ordering. Q must still be read and handed over before it is set to null, and the existing comment about not passing the bundle twice depends on that. Inlining keeps the read inside the call, which comes before the assignment, so the order holds.

In flushPending, the cast target is named synchronizedList, but it is a PendingQueue with separate lock and pending members. Renaming it to queue matches the type. The locking, the dispatch inside try, the clear in finally, and the early return after a non-empty dispatch all stay as they are. The same kind of cleanup is happening in the capture helper next door, where image and pixel formats get their names. I'll keep this file's edits to the same purely cosmetic scope.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. A result code of 0 should proceed to typeface creation. Any other code should throw the "not OK" exception, and code 2 should still pass through the lock first. Recreation should call recreate() directly on SDK 28 and above. Below 28 it should choose the reflective path under the same 26/27 conditions. showSoftInput should receive the implicit flag. Kind 4 should deliver the bundle once and leave Q null. flushPending should clear the queue even when dispatch throws. If the existing tests pass unchanged, that confirms the refactor.